An EEPROM short-raw block still looks "read" after a read fails on a too-small size or a CRC mismatch, and also after it is cleared. Callers checking hasBeenRead() then trust stale or filler contents. The block should report that no valid data was read in these cases.

When read() fails, whether because dataSize comes out at zero or below or because the stored crc32 does not match crc32Computed, it returns false but leaves data unchanged. If an earlier read succeeded, or data was set some other way, the block still looks loaded. clear() is worse: it allocates data, fills it with EMPTY_VALUE so it can be put into shortBuffer, and then leaves that filler array in the field as if it had been read. hasBeenRead() probably just checks data for null, so in all three cases it gives the wrong answer.

I'll set data to null on both failure returns in read(). In clear(), I'll null it after the put, because the buffer has already copied the values and the write only uses block. A test should corrupt a block, confirm that "is corrupted" is logged, and assert that hasBeenRead() is false. It should then check that clear() succeeds and that a later read() returns false.